In the SQL Server connection, a failed catalog or schema lookup leaves an empty list cached. Later calls return that empty list without asking the server again. A transient failure then hides catalogs or schemas until the cache is cleared. A failed lookup should leave nothing cached, so the next call retries.

Right now the catalog loader and the schema loader each assign a fresh ArrayList to their field before calling metaLookupManager.findMetaData. If that call throws, the exception propagates, but the field already holds an empty list. For catalogs, the null check then fails on the next call, so the empty list is returned from then on. For schemas, the guard is schemas == null or a catalog name that differs from currentSchemasCatalog. Retrying the same catalog after a failure probably depends on currentSchemasCatalog still pointing elsewhere. Either way, callers can be left holding an empty cached list.

I'll create each list only after findMetaData returns. A failure then leaves catalogs as it was (still null), and schemas is not replaced with an empty list. This matches what the Oracle and Tandem implementations are moving to. I considered catching the exception and resetting the field to null. Moving the assignment is simpler and can't leave a half-filled state. A test should make findMetaData throw once and then succeed, and check that the second call queries again and returns the real results.